ActivityResultHandler has become a catch-all. Alongside its general result kinds, it also carries the font picker's two specific activity-result flows. One is the account-picker result, which saves a chosen account and restarts a pending save. The other is the consent-screen result, which sends or clears the current prompt. Because this font-picker logic is mixed in with unrelated handlers, it is hard to find and reason about. I want the font picker's result handling to live in its own focused handler, with unchanged behaviour.

Today the switch in ActivityResultHandler.onResult dispatches on kind. Kind 3 casts the target to FontPickerActivity. On a -1 result code it reads the "authAccount" extra, and if that is non-null it launches an AuthAccountSyncJob. If consentShown is set, it then clears the flag and calls setSaving(true). Any other result code just clears consentShown. The default branch handles the consent screen. On success it calls promptFromExternal when currentPrompt is non-null. Otherwise it launches an ActionContinuation and then nulls currentPrompt. Both branches are font-picker-only, yet they share a class with unrelated cases such as the complication picker.

I'm moving both branches verbatim into a dedicated PickerResultHandler that keeps the same kind-based switch. Its kind 3 is the account picker and its default is the consent screen. I'm not introducing two separate classes, because the existing construction pattern passes a target plus a kind, so keeping that shape limits the call-site edits to swapping the class name. The subtle orderings must survive unchanged. consentShown is cleared before setSaving(true), and currentPrompt is nulled only after the job launches.

The real risk is at the call sites. Every place that registers a result launcher with ActivityResultHandler using kind 3 or a kind that previously fell into default now has to construct the new handler instead. The catch is that removing the default branch changes what ActivityResultHandler does for unmatched kinds. I still need to check which kinds each caller passes, including whether any non-font-picker caller relied on the old default. A test should construct the new handler with a FontPickerActivity target and pin down all of this: the account save, the one-shot restart of saving, the consent accept and refuse paths, and the null-intent and null-extra no-ops.